In the order-creation flow, the item form's primary button currently finishes the screen straight away. It should behave as "Add": the item is kept and the form stays open for more entries. Pressing Back should then bring the kept item back to the order without asking the user to confirm.

Today the order test presses the form's main button by a raw resource id, R.id.id_7f0a016b, found through form.getView(). That tap alone makes the create activity finish with the item as its result. The wanted flow is that this button only keeps the item and leaves the form open, so more items can be entered. Leaving the screen with Back is what returns the kept item to the order. Back must not raise a discard prompt, because the item is already kept.

In the test I reach the button through form.getBinding().primaryButton rather than the unclear numeric id, so the test names the control it means. After the tap I call create.onBackPressed(). Everything after that stays as it is: it waits for create.isFinishing() and passes the result intent to multi as before.

An edge case is Back pressed with nothing kept. That probably should not return an item, and it still needs a look in the fragment's back handling. The test should pin down two things: tapping Add alone does not finish the screen, and Back afterwards returns the result with no dialog.